The About screen's view binding is hard to read and maintain. It leans on helper types with opaque names (h.b.b, h.b.c_2, with methods called a and b), and it implements Butter Knife's Unbinder with a method named a(). Its WhatsApp-group link also reads remote config through a different manager call than the other screens use. I want this binding expressed in Butter Knife's real, readable API and reading config the same way as the rest of the app. The buttons, links and fallbacks must behave exactly as they do now.

Today the constructor finds ver_tv with c_2.b and casts it to a TextView with c_2.a. It then finds sub_youtube_btn, follow_facebook_btn and join_goup_btn and stores each view so the unbinder can detach it later. Each button gets a listener that subclasses b and overrides a(View). YouTube opens the channel in the app and falls back to the in-app browser. Facebook tries a fb://profile URI and falls back the same way. The group button reads the "whatsapp_group" remote-config string through AdManager.getConfigString and pins the intent to com.whatsapp. When that start throws, it opens BrowserActivity with the same config value as the "url" extra. The unbind side is a method named a() that nulls the target.

The trouble is naming, not logic. From the way they are used, b is the debouncing click listener and c_2 holds the find-required-view and cast helpers, but nothing in the names says so. An Unbinder implementation whose method is a() probably does not line up with the interface callers expect, which is unbind(). The other binding classes in this change (VPNFragment, UnLockVipLineActivity, TaskDialogActivity) are moving to DebouncingOnClickListener with doClick, Utils.findRequiredView and Utils.castView. This one should match them, or the helpers stay mixed across the app.

I am keeping the structure and only swapping in the library names. I could instead rewrite the binding with plain findViewById and View.OnClickListener. That would drop the debounce that DebouncingOnClickListener gives. It would also lose the descriptive messages like "field 'verTextView'" and "method 'subYoutube'", which label the error when a required view is missing. Keeping Utils.findRequiredView and Utils.castView with the same id and label strings keeps that failure behaviour. The config call moves to NativeAdManager.getConfigValue with the same key and the same "" default, matching how VPNFragment reads "check_env".

Both branches of the group handler must still read "whatsapp_group". The try branch keeps setPackage("com.whatsapp"), so a device without WhatsApp still lands in BrowserActivity. When the config value is empty, Uri.parse("") still goes into the intent as before. I am not changing that path here, and whether an empty link is handled well deserves a separate look. The YouTube and Facebook handlers, their URIs and their fallbacks stay as they are, apart from the override name becoming doClick.

Beyond this file, the other bindings are being converted alongside it. I still need to search the project for any remaining uses of h.b.b, h.b.c_2, AdManager.getConfigString and calls to an unbinder's a(). Anything left would fail to compile or would quietly keep the old path. I also need to confirm that NativeAdManager.getConfigValue takes a context, a key and a default in that order and returns a String, as the VPNFragment call suggests.

A test should inflate the About layout, bind it, and check that verTextView is set. It should confirm that a second click arriving straight after the first is ignored, which is the debounce. With WhatsApp absent, a click on the group button should start BrowserActivity carrying the "whatsapp_group" value as "url". Finally, after unbind() the target should be null and the three buttons should have no click listeners.